Today's route list on the main board sometimes stops reacting to new data while it is on screen. For example, a visit to an outlet saved as a draft does not change that outlet's status from "not started" to "in progress". This happens after the runtime has collected garbage. The list should pick up visit and outlet-card changes for as long as it is shown, whatever the garbage collector does.

In onResume the fragment calls Notifier.observe(mChangeTAGS, this::onChanged), and in onPause it calls unobserve with another this::onChanged. Every method reference makes a new object. The Notifier holds its observers only weakly, and nothing else keeps the first lambda alive, so a GC can drop it and change notifications for VISIT_COORD and tblOutletCardH stop arriving. Unobserve is probably broken too, because it is handed a different instance than the one that was registered. I'll keep a single final Runnable field, mOnChangedRunnable, built from this::onChanged, and pass that same instance to both calls. The fragment then holds it strongly for its whole life, and unobserve matches what observe added. Changing the Notifier to hold strong references would also work, but it would leak every observer that forgets to unregister, so I'll leave it alone.

The test should open the board on today's route and check that the first outlet's visitStatus is -1. It then forces GC by looping System.gc() until a weak sentinel clears, up to 20 times. Next it inserts a draft visit through DbVisits.insertVisit on the main thread and checks that visitStatus becomes 1.